DaoSession exposes each DAO under two names: a generic one such as getTimeGoldBeanDao(), and a misleading "video" name for the same object (getVideoCacheDao, getVideoFavoriteDao, getVideoExtraDao, getVideoRecordDao). TimeBeanDao.Properties also carries UserId as a second name for UserKey. The splash screen's welfare-task sync uses these duplicate names, so a reader cannot tell that it writes the watch-time and task tables. Please drop the duplicate names so that each DAO and property has a single name matching its entity. Callers should be updated, and the sync should keep clearing and refilling the same tables as it does now.

When the welfare API call succeeds, SplashTestActivity clears three local tables and refills them. The first holds the timed watching tasks (TimeGoldBean), the second the paid tasks (GetGoldBean), and the third a single circular task (LongBean). After that it queries TimeBean for the current user key and inserts a record when none exists. Every table write in this path is reached through an alias. getVideoCacheDao, getVideoFavoriteDao and getVideoExtraDao return timeGoldBeanDao, getGoldBeanDao and longBeanDao, and getVideoRecordDao returns timeBeanDao. The TimeBean query filters on TimeBeanDao.Properties.UserId, which the Aliases interface defines as Properties.UserKey. So the code works, but every name points somewhere other than where it seems to.

The names mislead because nothing here has to do with video. A reader sees getVideoCacheDao().insert(task) and assumes a cache, when in fact it is the TimeGoldBean table. Keeping two names per DAO also makes it easy to clear a table under one name and write it under the other without noticing that both are the same. I am deleting the aliases in DaoSession, removing the Aliases interface from TimeBeanDao, and cleaning the DAO class comments that mention the old names.

I could leave the aliases and mark them deprecated. That still leaves two names per DAO, and the task is to have a single one, so I am removing them. Because each alias returns the exact same field as its canonical getter, renaming a call site cannot change what it does. That holds as long as I map each alias to its true counterpart: VideoCache goes to TimeGoldBean, VideoFavorite to GetGoldBean, VideoExtra to LongBean, and VideoRecord to TimeBean. The UserId filter becomes UserKey, which is the same Property object, so the query is unchanged.

Once the alias methods and Aliases are gone, any other caller that still uses them will fail to compile. That is the intended signal, and I still need to search the project for getVideo*Dao and Properties.UserId outside this file and fix those too. The bean types being inserted do not change. One existing behaviour stays as it is: the "no local record" branch reads the last element of paidTasks. Whether that branch already guards against an empty list is worth a look, but it is not part of this rename.

For testing, I want to confirm the sync still deletes and fills TIME_GOLD_BEAN, GET_GOLD_BEAN and LONG_BEAN from one response. A second run should replace the rows rather than add to them. A TimeBean row should be created only when none exists for the current user key. The build itself is the check that no alias names remain anywhere.